When two workstations share a GDT output folder, an export started while another workstation holds the folder's export lock has to fail plainly. It must not write over or remove the other workstation's lock, because that would let both write at once or break the export still in progress. This needs to be confirmed and then kept that way.

An export guards the output folder with a lock file named .export.lck inside out/. The file holds JSON with the installationId of the workstation that owns it. What worries me is the cleanup path. If the export releases the lock in a finally block, or treats any lock it finds as stale, then a failed attempt could delete a lock that belongs to someone else. That would quietly end the other workstation's protection. I still need to look at how the export service acquires and releases the lock. The rule I want is that only a lock this installation wrote may be removed, and a lock with a foreign installationId is a hard stop.

A workflow-level test pins this down best, next to the other GdtWorkflowTest cases. It creates a job with importRequest() and writes out/.export.lck with installationId "other". It then calls flowGdtService.exportGdtFile(job, configurationState.config) and expects a GdtExportFailedException rather than a silent success or a generic error. The test also checks that the lock file still exists afterwards, which is exactly the cleanup edge case. Checking only the exception would miss a finally block that deletes the lock anyway.